Across the exercise screens, the local variables that hold views carry names unrelated to what they are. In M6, the info button is called `buttonlevel`, the `info` layout is `buttonArticleClose`, and the `left` arrow is `tick`. Other screens name the same info button `close`, `add`, `author`, `buttonSound` and so on. This misleads anyone reading or editing the click handlers. The variable names should match the view IDs they are bound to, and behaviour must not change.

In M6's onCreate, three views are fetched with findViewById and given listeners under misleading names. `buttonlevel` holds R.id.buttonInfoClases, whose handler pauses the exercise while the info dialog is open. `buttonArticleClose` holds R.id.info, whose handler stops the gif animation. `tick` holds R.id.left. None of these names says what the view is, and "tick" could be confused with the timer ticks the comments refer to. The cause is probably copy-paste between activities. The same info button has a different stray name in nearly every sibling class (P3, P6, M4, M10, M12 and others), so I rename it to `buttonInfoClases` everywhere and handle the other mismatches where I find them.

The simplest rule that needs no judgement is to name each local after its resource ID. That gives `buttonInfoClases`, `info` and `left`. Each variable is used only on the line after its declaration, so the rename stays local. I still need to check that `info` and `left` don't shadow a field or clash with another local in the same method. The renames don't change any listener bodies or layout IDs. No behaviour changes, so there is nothing new to test beyond confirming that every activity still compiles and the buttons respond as before.